When the profile screen resolves its FriendsViewModel from the composition's owner, the code uses opaque lifecycle type names (androidx.lifecycle.j0, androidx.lifecycle.j_2, T.E0_2 and a bare a() call). That makes it hard to see which owner, extras source and fallback are involved. It should use the real androidx.lifecycle names, keep its current behaviour, and read clearly.

Today the owner lookup stores its result as androidx.lifecycle.j0. It then checks whether the owner is an androidx.lifecycle.j_2 and, if so, calls a() to get a T.E0_2 extras value. Otherwise it falls back to i2.a_2.b. Nobody reading this can tell that j0 is the ViewModelStoreOwner, or that a() supplies the default creation extras. The comment above it only repeats the opaque j_2 name. I want to write the owner as ViewModelStoreOwner. The branch should test HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(). The result should be typed as CreationExtras. I'll reword the comment to match.

I am only renaming types and methods, so the logic should stay the same. The null-owner check still throws. The i2.a_2.b fallback is still used for owners without their own extras. The factory from a.a_2.o and the T4.a_2.X call take the same arguments. The paired composer.W calls stay where they are. It still needs checking that i2.a_2.b and the parameters of a.a_2.o and X accept the renamed types, because otherwise this won't compile. A test should cover both branches. An owner that implements HasDefaultViewModelProviderFactory should have its own extras used. A plain owner should get the fallback.